The filter bar binding, like several other binding classes, looks up its child views through an in-house finder helper and an in-house table of view IDs. The rest of the project is moving to the standard AndroidX view-binding lookup and the app's own generated resource IDs under the com.aldatix package. This binding should resolve its views the same way. That would let the in-house helpers be retired, keep the bindings consistent, and make the IDs it searches for track the layout resources directly. Behaviour must not change: the same views, the same order, and the same missing-view error.

Today FilterBarBinding.bind looks up nine children of the root in turn: headerContainer, toolbar, iconStart, iconEnd, contentContainer, footerContainer, tabScroll, titleText and subtitleText. Each lookup goes through ViewFinder.findChildViewById with an ID taken from ViewIds, and the result is cast to the expected widget class. The ID is assigned inside the call, as `id = ...`. If the result is null, the code turns that ID into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The bind logic itself is fine. What needs to change is where the lookup function and the IDs come from.

The sibling bindings that move along with this one, TabbedScreenBinding, ImageTextsBinding and EditRowBinding, all swap their finder for androidx.viewbinding.ViewBindings.findChildViewById. They also swap their ID constants for com.aldatix.R.id. Each of those files used a finder from a different package (views, viewlookup, app.view), and ImageTextsBinding and EditRowBinding even used methods with different names. That scatter is the real cost here. I'll make the same swap in this file so every binding depends on one well-known lookup and on the generated R class, instead of tables kept by hand.

The narrowest approach is to keep each statement's shape exactly as it is: still assign inside the call, still cast, still run the same null check and throw. I'll change only the imports and the qualifier on the call and the ID. I could restructure into the labelled-break style TabbedScreenBinding uses, but that would widen the change for no functional gain. It could also subtly alter which ID ends up in the message. Keeping the assignment inside the argument means the message still names the ID that was just searched for, which the existing comment promises.

There are a few edge cases. Each R.id name must match the old ViewIds name exactly: headerContainer, toolbar, iconStart and so on. If any of these is missing from every layout and ID resource, compilation fails, which is better than a silent mismatch. This probably needs a check of the layout file. The casts are still unchecked, so a view with the right ID but the wrong class throws ClassCastException, as it does now. ViewBindings.findChildViewById should search the root's descendants the way the old helper did. I'd want to confirm that the old ViewFinder had no special behaviour, such as including the root itself, before relying on it. Order also matters: only the first missing view is reported, and that order is unchanged.

Other work follows from this. The build needs the viewbinding artifact on the classpath for this module, if it isn't there already. Once the last caller is gone, the ViewFinder and ViewIds classes in the views and app.resourceids packages can probably be deleted, but I'll need to search for other users first. Any remaining bindings that still import the old helpers should get the same treatment.

A test should inflate the filter bar layout and call bind. It should assert that all nine fields are non-null and have the expected types. It should also remove one child, for example titleText, from an inflated root and check that bind throws NullPointerException with a message naming that ID's resource name. That pins down both the lookup and the unchanged error text.